The result chat view model no longer compiles. Its import of ChatInputImage points at the `aidchat` package, but the class lives in `aid.resultchat`.

Several collaborators also touch the view model's state directly, and `private` members block them. These are the objects built with the view model passed in, such as ShareAction, SwitchClickAction and FetchNextEntityCoroutine, and they reach fields like pendingTask, persistentMessages and the request and message jobs, plus methods like computeState and runTask.

The module should build again with the chat behaving exactly as it does now. Nothing outside the module should gain access to this state.

Right now ResultChatViewModel keeps almost all of its state private. That covers the attachment store, the billing client, the message repository lazy, the request and message jobs, the task args, persistentMessages, hideSubscriptionPrompts and pendingTask. Its core steps are private too: applyTaskState, runTask, applyResultEntity and computeState. Yet the class hands itself to separate objects. ShareAction(this, 3) and SwitchClickAction(this, 3) back two of the lazy values, and applyResultEntity runs FetchNextEntityCoroutine(this@ResultChatViewModel, sessionId, entry) on the IO dispatcher. These are standalone classes, not nested ones, so Kotlin's `private` shuts them out. Whatever they do with the view model's fields and methods fails to resolve. On top of that, the ChatInputImage import names a package the type is not in.

The root cause is a mismatch between how the logic is split and how visibility is declared. The view model's work is spread over helper objects that read and write its state, while the declarations assume everything stays inside the class body. The import is a plain wrong path; `aid.resultchat.ChatInputImage` sits alongside the other `aid.resultchat` imports.

I see three ways out. The first is to make these members public. That would leak mutable state such as pendingTask and the job handles to any caller of the view model, including UI code in other modules. The second is to fold the helpers into the view model as inner classes or lambdas. That is a larger restructuring for a build fix, and it risks changing the ordering the comments describe: runTask joins sessionJob first, and applyResultEntity stores merged messages before computeState reads them. The third is `internal`, which gives exactly the module-wide reach the helpers need and nothing beyond it. I take `internal`. Other classes in the project get the same kind of widening, for example VideoResultActivity's vote flags and chat item fields.

I widen only what the collaborators plausibly touch. currentSessionId, sessionJob, subscriptionJob, generationJob, billingRetryJob, chatRepository, sessionManagerLazy and the analytics logger stay private, and I'll confirm that no helper references them. Widening must not change semantics. computeState still writes the reconciled task back into pendingTask. applyTaskState still cancels generationJob when the execution id changes. applyResultEntity still returns false when the entity has no session id. The only new risk is that module code can now mutate pendingTask or persistentMessages outside the documented writers: applyTaskState, computeState and retryPendingBillingRequest for pendingTask. The KDoc on pendingTask names those writers, so I'll check that the helpers' writes fit that description or adjust the comment.

I also need to check the other side. The helper classes must reference the members by their current names, and ChatInputImage must really be declared in `aid.resultchat`. If it isn't there yet, it has to move.

Tests should pin down that behaviour is unchanged, and `internal` lets module tests drive these pieces directly. computeState should overlay pendingTask onto persistentMessages without mutating that list. applyTaskState should clear pendingTask on an IDLE phase whose status is non-null, and should cancel the running generationJob when the execution id differs. applyResultEntity should return false when uiState has no entity. Beyond that, the module compiling with ChatInputImage resolved is the basic check.